Text toasts from the web view pick the single-line or multi-line background wrongly. The title width is judged against a generic default text size instead of the toast's real text styling, so long titles can get the single-line background, or short ones the multi-line one. The choice should follow the text as it is actually drawn.

In the text-toast branch of ToastProtocol, once webview_toast is inflated, the code builds a brand-new Paint and calls measureText on toastData.title. It compares that width against maxSingleLineWidth, and a width at or above the limit gets the multi-line background. A fresh Paint carries its default text size and typeface, not the ones set on tv_content. Because of that, the measured width probably doesn't match the rendered width, and the threshold decision is off.

The fix is to measure with the paint that belongs to tv_content, since that TextView draws the title and already has its size and font applied. I'll keep the `>=` comparison as it is and update the comment to match. The `!!` assumes tv_content exists in the layout, which the inflate makes likely. Copying the text size by hand onto a new Paint would be possible, but the typeface could still drift. A test should check that a title just under the rendered width limit keeps the single-line background, and one at or over the limit switches to multi-line.